Several names in the Facebook native ad integration describe the wrong thing, which makes the code hard to follow. The method that looks up a field named as if it holds a listener actually finds a static WeakHashMap, either on NativeAd or on the type of one of its fields. A local variable called "wrapper" holds the listener before it is wrapped. A key constant has a numeric suffix that means nothing, and a constructor parameter of type DralatecConnector is called "agent". Each name should say what the thing holds or does, and behaviour must not change at all.

Today `getListenerField` first asks `getAgent().getFirstFieldOfType` for a static WeakHashMap directly on `NativeAd`. If there is none, it takes the first Object-typed field of `NativeAd`, held in `listenersField`, and looks for a static WeakHashMap on that field's type. The result is stored in `finalField` before it is returned. The one caller, inside `safeRun`, makes the field accessible and works with it. The comment in the method already calls it a static WeakHashMap field, and the caller's use fits registered views better than listeners. The name "listener" clashes with the separate `listenerField` used further down for the ad's `AdListener`. So I want a name that says it finds the registered-views map, and I want `listenersField` called something like a holder field, since it only carries the type to search.

The temporary `finalField` adds nothing. Returning the lookup result directly keeps the same value and the same null result when no map is found. The fallback `return null` and the surrounding try stay as they are. In the listener-wrapping code, the variable read from `listenerField.getValue()` is named `wrapper`, yet the `instanceof NativeAdListenerWrapper` check exists because it usually is not a wrapper. Calling it `listener` makes that check read correctly. The cast, the check, the `setValue` call and the `return true` all stay the same.

`xorKey4` becomes `xorKey`. It is only read inside `decryptString`, in the `permuteChars` call and in the loop, so renaming it there is enough. The numeric literal and the arithmetic must stay exactly as they are, because any change would alter every decoded string. In the abstract `FacebookNativeAdsIntegration` constructor, the `DralatecConnector` parameter becomes `connector` and is passed to `super` the same way. I should search for other uses of `getListenerField`. It is `final` and package-visible, so it has probably only this caller, but I need to confirm that before renaming.

Since nothing should change in behaviour, tests should pin down the current behaviour. One test checks that the lookup still finds a static WeakHashMap on `NativeAd`. Another checks that, when none is there, it still falls back to the first Object-typed field's type, and that it returns null when neither is found. A third checks that wrapping happens once, so a listener that is already a `NativeAdListenerWrapper` is left alone. `decryptString` should give the same output as before for a fixed input.